The record-audio permission is spelled out as a raw string literal wherever recording is started, both in the coroutine that auto-starts recording and in the record action handler. A typo in that string would fail quietly. Both places should refer to the platform's named permission so the name is checked at compile time and is easy to search for.

RecordStartCoroutine does a one-time setup guarded by the `state` flag. It checks the permission with `o0.m(context, "android.permission.RECORD_AUDIO")` against `PackageManager.PERMISSION_GRANTED` and calls `permissionLauncher.L` with the same literal when the permission is missing. Otherwise, if `autoStart` is set and the recording state is not `RecordingActive`, it sends `RecordingService.ACTION_START`. RecordActionLambda repeats the same literal in its grant check and its launcher call. A misspelled string here would compile and simply never be granted.

I'll import `android.Manifest` in both files and use `Manifest.permission.RECORD_AUDIO` in place of the literal. The constant holds exactly the same string, so behavior doesn't change. Keeping one shared string constant of our own would also work, but the platform constant is the standard reference and needs nothing new. A test should confirm that a denied permission still launches the request and a granted one still sends ACTION_START.